MainActivity's home button and its launch of the letter screen call unclear names, b0() and androidx.core.app.c_2, instead of the standard AndroidX calls. The code is hard to read and probably doesn't build against the real library. Home should close with the exit transition, and the letter screen should open with a scene transition.

Right now the R.id.button_home case in MainActivity's click handler calls b0(). The method that starts the letter screen puts the extras on the intent, including letter_tag set to -1 when LetterActivity should pick its own start letter. It then passes androidx.core.app.c_2.a(this).b() as the options to ContextCompat.startActivity. From how they are used, these almost certainly mean "finish after the transition" and "make a scene-transition bundle". So I'll use supportFinishAfterTransition() and ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), and import ActivityOptionsCompat. A plain finish() would drop the reverse exit animation, and I prefer the compat helpers over the framework calls because they handle older API levels themselves.

The same unclear b0() call shows up in AlphabetActivity, ExercisesActivity and LetterActivity, and androidx.core.app.c_2 shows up in AlphabetActivity and ExercisesActivity. Those need the same replacements, plus ViewGroupCompat.setTransitionGroup in place of X_2.c, and AlphabetActivity and ExercisesActivity need AppCompatActivity as the base class. Other calls elsewhere, such as the ImageRequestBuilder chain, should probably get a look too. A test should check two things: that pressing home finishes the activity, and that starting the letter screen passes a non-null options bundle while keeping the letter_tag extra unchanged.